Several test classes each carry their own private copy of the steps from the main menu into level 0's play frame, and the copies have started to drift. I want one shared way into play and into a chosen level. When that walk fails it should fail with a clear message. Runs should also be repeatable.

Today each results, pause, play-frame, dialogue and death test has a private toPlay. It goes to the main menu and presses FIRE up to three times until gameState is 9. It then waits 100 frames, holds FIRE and calls runUntil(8, 5). It ignores the boolean that comes back, so a stalled stage card only shows up later as a confusing assertion. The hero tests use a different enterLevel loop, and the flying-stage test spells out the level-select cheat inline. I'll move toPlay into GameHarness and have it throw an AssertionError that names the state when play never starts. The test classes then call GameHarness.toPlay and drop their own copies.

I'm keeping the existing toPlay sequence rather than enterLevel's loop of up to 60 presses. The hero tests then add frames(3) themselves. A level-select helper will cover the flying stage. The game seeds its random generator from the clock, so I'll fix the seed when the harness builds the screen. The tally test should still see the same difficulty flow it sees now.